Recharge screens keep the inflated view for the whole life of the controller. When the activity is recreated, for example on rotation or other configuration changes, the controller keeps and reuses a view inflated with the old activity's context. That view holds on to the destroyed activity and shows stale resources. After an activity change the screen should get a fresh view from the new context.

Right now onCreateView in RechargeBaseController inflates getControllerLayoutResId() only when controllerView is null. After that it keeps returning the same instance, so onControllerViewInitialized runs once per controller. The Controller outlives the activity, so the cached view outlives it too. The view carries the old activity's context, inflater and theme. Reusing it across recreation leaks that activity and binds UI to a dead context. Removing the cache altogether would force a re-inflate every time the view is recreated, and subclasses would lose state they rely on within one activity.

I'd rather clear controllerView in onContextUnavailable, after calling super. Within one activity the view is still reused, and a new activity gets a fresh inflation. It follows that onControllerViewInitialized can now run more than once, once per attached activity. Its javadoc and the class and onCreateView comments have to say so. Subclasses that do one-time setup there, such as adding to the CompositeDisposable, probably need a look to confirm they handle running again. A test should detach and reattach to a new activity and assert that the view is a new instance and the initializer runs again, while a plain view re-creation within one activity returns the same view.